The work-item screen no longer fits the base activity, the point-type picker dialog or the editor host interface it relies on. It calls helpers and a dialog class that have been renamed or replaced, so it does not build. A new sub-item also does not get attached to its parent, because the parent id is read from the wrong intent extra. Deleting an item should send back only the deleted item's id and close the screen, and saving should return the saved id. The screen should behave the same way as the LQT point screen next to it.

Right now ActivityWorkItem calls helpers on its base activity that are no longer there under those names: returnResult, closeWithResult, closeScreen, setHomeAsUp, setSubtitleRes and getDialogManager. It opens the sub-item picker through sollerix.lib.signs.WorkTypeSelectDialog and its showDialog call. It overrides getContext() for the editor host interface. I should follow what the sibling screens already use rather than bring back the old helpers. ActivityLqtPoint finishes through finishWithResultIntent. ActivityProjects shows its dialogs with getSupportFragmentManager(). ActivityMap now builds its point-type picker from WorkItemDialog, using the same setFlags and OnWorkItemSelectedListener shape.

On delete, the current code puts "deleted_id" on an intent, passes it to returnResult, and then calls closeWithResult(RESULT_OK) on top. That is two result-setting steps for one action. If the second call replaces the result intent, the caller never sees deleted_id. ActivityLqtPoint had the same double finish, so I drop to a single finishWithResultIntent(RESULT_OK, result). Saving should not close the screen, so there I only set the result with setResult(RESULT_OK, result), carrying "id". Cancel becomes closeActivity(). The other renames are mechanical: setHomeButtonVisible and setSubtitleFromResource. The picker is shown with dlg.show(getSupportFragmentManager(), "SelectPoint"), keeping setFlags(true, false) and the same callback into createWorkItem. The getContext override becomes getHostContext, which I take to be the interface's current name; the editor's call sites still need a look.

There is a real behaviour bug in onCreate as well. When building a new item, parent_id is read with args.getLongExtra("id", 0). "id" is the key the screen uses for an existing item, so a new sub-item gets its parent from the wrong key. If the caller puts the parent under "parent_id", which I should confirm in whatever builds that intent, the parent is never set. It also means "id" does double duty. I switch the read to "parent_id". The parent_id > 0 guard still skips top-level items.

Edge cases: if the intent is null the screen still returns early. When a new item is cancelled, the cleanup that runs "delete from workitems where parent_id = -1" stays as it is. An item with getId() > 0 still hides the soft keyboard. updateDeleteVisibility should keep hiding delete for unsaved items. I also need to check that every caller that launches a new sub-item actually passes "parent_id", and that the editor code calls getHostContext.

A Robolectric test like ActivityLqtPointTest should cover three things. Open a stored work item, choose the delete action and confirm the dialog. Then assert that the result intent carries "deleted_id" equal to the stored id, that the screen is finishing, and that the row is gone. A second test should create a new item with "parent_id" set, save it, and check both that the stored item's parent id matches and that the result carries "id". The test can use the shared store setup in SignsStore.open().